Saving a role through grabarRol without a user name reports success: the result comes back with code 00 and the "saved" message, but no role is stored. Callers are told a save happened when nothing did. A role with no user should be rejected with the same 389 business error used when the user lookup fails, as grabarGrupo already does, so nobody is misled.

Today grabarRol builds the role entity and then only runs the Usuarios.findByUser lookup and em.persist when r.getBmUsuariosTbl() is not null. When the user name is null it skips both, falls through, and sets codigoResultado "00" with the guardar_exitoso message anyway. The role is never stored, yet the caller sees a successful save. grabarGrupo does not have this gap: it always runs the lookup, so a missing or unknown user fails there through getSingleResult and ends as 389. I want grabarRol to behave the same way.

One option is to drop the null check and let getSingleResult fail on the null parameter, as the group path does. I would rather keep the check and add an else branch that throws BancaMovilGestorException with id "389", type "NEGOCIO" and a message such as "ROL SIN USUARIO". That states the cause directly instead of relying on how a query with a null parameter happens to behave. Code 389 matches what the lookup failure already produces, so callers only need to handle one code. The comments in both methods need updating: the one in grabarRol should say the call now ends as 389, and the one in grabarGrupo should stop contrasting the two methods. A test should save a RolesDto with a name and state but no user, expect BancaMovilGestorException with id "389", and then check that the role list does not contain the uppercased name.